Two prompts in Settings behave badly. The welcome and privacy notice comes back every time Settings opens, because nothing remembers that the user pressed OK. Once it has been acknowledged, it should stay away.

The "there have been changes, synchronise?" prompt has a similar problem. Answering it does not clear the pending-changes state, so the same question can keep coming back. Its synchronise button should start the normal download service, and the screen should stay open. Ignore should still return to the main screen without downloading. Either answer should count as handling the pending changes.

In `onStart`, Settings reads `firstTime` from `appPrefs`, defaulting to true, and shows a notice that can't be cancelled. Its OK handler is empty, and the existing comment admits this class never writes `firstTime`. So the notice appears on every start until some other code sets the key. In `showSyncDialog`, the positive button starts `DownloadServiceTwo` and the negative button restarts `SchemaMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Neither button touches the `syncChanges` preference. That flag is probably what triggers this prompt elsewhere, so it stays set after the user has answered.

I'll replace the inline anonymous listeners with small named listener classes that take the Settings instance. One starts the sync, one restarts the main screen, and one dismisses the first-time notice. The link dialog already has its positive-button handler in its own class reaching back into its owner, so this follows that pattern. It also keeps `showSyncDialog` and `onStart` short now that each handler does real work. Adding preference writes to the existing anonymous classes would work too, but separate classes are easier to read and reuse. The sync listener starts `DownloadService` and clears `syncChanges`. The restart listener keeps the CLEAR_TOP restart, so an existing main screen is reused instead of stacked, and also clears `syncChanges`. The dismiss listener stores `firstTime` as false. All of these writes must go to the same preferences file that `appPrefs` reads, or the checks will never see them. I'll update the doc comment and the `onStart` comment to describe the new behaviour.

The notice stays non-cancellable, so OK remains the only way to dismiss it and the only place the flag gets written. That matches the intent: a user who never acknowledges it sees it again. I still need to check where else `firstTime` and `syncChanges` are read or written, so the new writes don't conflict with existing callers.

Tests should pin these points down. On a first run, Settings shows the notice, and pressing OK leaves `firstTime` false, so a fresh Settings shows no notice. From the sync prompt, the positive button starts `DownloadService`, starts no activity, and clears `syncChanges`. The negative button starts `SchemaMainActivity` with CLEAR_TOP, starts no service, and also clears the flag. The school-chooser tests press the positive button on the latest dialog during a first run, which is this notice, so they should keep passing.